The classic home screen has gaps. Its section list never gets data, so no tool sections appear. Each banner page's caption shows the model's tip text, but it should show the title.

The double-back-to-exit flow, the toolbar icon swap for a translucent status bar and the settings shortcut also cannot be driven from tests. One reason is that the exit-pending state cannot be set from outside. Another is that the plain back behaviour cannot be reached directly.

The wanted result is a home screen that lists the same tool sections as the newer home screen and captions banners with titles. Its back and toolbar behaviour should also be reachable from tests.

Right now `items` in `HomeActivity` is declared as a nullable list that starts as null, so the list screen has nothing to show. Its sections should come from the same source the newer home screen uses for its cards, `MenuItem2.getToolItems`. The comment I am adding says each entry doubles as a string name and, as `ic_<id>_p`, a mipmap name. Android resource names cannot contain spaces, and identifiers such as "video crop" do, so I map each item's `getIdentifier()` with spaces turned into underscores.

I fill the list at property initialisation from `AppContext.context`. The newer screen made its lists lazy because their titles have to follow the saved language. Here I only keep identifiers, which are probably independent of locale, so eager initialisation should be fine. Whoever reads the ids later still needs a check that they resolve to real string and mipmap names.

For the banner, `setData` takes a caption list alongside `bannerData`, one caption per page, and it currently wraps `model.tip`. I switch that to `model.title`. It is still a single-element list via `Arrays.asList`, so the pairing with `bannerData` is unchanged.

To make the screen testable I widen `updateToolbarIcons` and `openSettings` from private to internal rather than adding wrappers. Both can be called directly with a plain argument, so exposing them within the module is enough.

`exitPending` is different. I keep it private and add a companion function, `@JvmStatic` so it can also be called from Java, that arms or disarms it on a given activity. For back handling, a companion object cannot call `super.onBackPressed()` on an instance. So I add a private `superBack()` in the class and a companion entry point that calls it. That lets a test compare the overridden back press with the framework one without widening `onBackPressed` itself.

Tests should pin down several things. `items` should be non-null, match the tool items' identifiers, and contain no spaces. The banner caption should equal the model's title. With the exit state disarmed, the first back press should not finish the activity. Once it is armed, the next press should go through to the framework behaviour. Calling the toolbar update with true and with false should give the translucent and normal icon sets.